The overlay tests (pause, game over, level completed) no longer reflect how a player reaches those screens. Setup writes the activity's game state and clickable flag directly instead of starting a level the normal way, and time is advanced in single jumps, so view animations never really run frame by frame. Back presses go straight to one fragment's view rather than through the activity. The tests should drive the app as a user would: real startup with no daily bonus popup in the way, play tapped normally, taps only once screens have settled, and back handled by the activity.

At present the setup seeds level, hearts and coins, builds MainActivity, calls idle(0), and then forces `activity.GameState` to GAME_DASHBOARD and `activity.isClickable` to true before clicking playBtn. After stopping the session it forces GameState to GAME_PLAY. The helper `idle` calls `idleFor` once for the full duration, and `back(View)` sends the back key events to a fragment's view. The tests therefore depend on internal fields rather than on the flow the app goes through, and they skip whatever gating the dashboard does before play becomes clickable.

I want setup to follow the real path. First, the daily bonus popup could appear on a fresh start and cover the dashboard. Writing `daily_bonus_last_time` as `Clock.getDayIndex()` into the prefs should make the app treat today's bonus as already claimed. I still need to check that this is the key and value the bonus logic compares against. Then I idle 100 ms so startup work and entry animations can finish, click playBtn, and idle another 100 ms before calling `setRunning(false)`. If that is enough for the dashboard to become clickable and for play to set its own state, the writes to GameState and isClickable can go.

The main change is to `idle`. A single `idleFor` of several hundred milliseconds runs every posted task, but view animations advance on frame callbacks. Each frame posts the next one, so one big jump probably does not carry an animation through its steps the way real time would. Advancing the main looper in 16 ms slices, a frame at a time, gives animators and animation listeners their turns. Because the loop steps in whole frames while `time < millis`, each call runs slightly past the requested time: 50 becomes four steps and 600 becomes thirty-eight. There is also a side effect. `idle(0)` now does nothing at all, where before it drained due tasks. So every call that used 0 has to ask for a real duration. The game over and level completed tests move to 50 ms before they tap videoAdBtn, and the companion reward test waits 50 ms before tapping outsideView.

`back(View)` becomes `back()` and dispatches through `activity.dispatchKeyEvent`, after first idling 50 ms. That way the key reaches whatever the activity routes back presses to, rather than a view I picked. It also matches how the pause test's back path should behave when `closer == 0`. The short wait is there in case input is ignored while an overlay is still animating in. The other selector tests are moving the same way, with longer idles and loops until the carousel is ready, which suggests the app now defers more work to later turns of the main loop.

The tests should still show the following. The pause overlay always carries one ad child. Every closer, including back, dismisses the overlay. A rewarded video revives without spending a heart. The level completed video doubles the bonus. After the outside tap and 600 ms, nothing is left on the fragment stack.